In HomePresenter's home-notify request, the success callback calls its response parameter `hongbaoDataBaseResponse`, a leftover red-packet ("hongbao") name. The response actually carries `HomeTipData`, so the name misleads anyone reading or changing the tip logic. The parameter should have a name that says what it holds, and the behavior should stay exactly as it is.

The callback for "client/index/homeNotify" receives a `BaseResponse<HomeTipData>` but names it `hongbaoDataBaseResponse`. That name suggests red-packet data, which is probably left over from another callback. The body passes it to `super.onSuccess`, null-checks the view, the response and its `data`, and then, when `getIs_show()` is anything other than "0" (null included, as the comment says), logs the data and calls `view.showHomeTip` with the tip and the icon. The logic is fine; only the name is wrong.

I'll rename the parameter to `homeTipResponse` and update each place that uses it inside this method. Nothing outside the method can see a parameter name, so no other code has to change. I'm not touching the null checks, the `"0".equals` comparison, the log message or the call order. Only the identifier changes, so there's no new behavior to test. Existing tests, if any, should still pass: `showHomeTip` is called when is_show is null or not "0", and is skipped when it is "0" or the data is null.